Three test classes each build a fake FCM push by hand: FcmMsgServiceTest, MainPageActivityTest and ChatActivity2Test. Each fills in the same bundle keys, runs the messaging service and picks the posted notification out of the notification manager. The copies have already drifted. One clears earlier notifications first and checks that exactly one is posted, and the others do not. A single shared way to deliver a push and get back its notification would keep every test simulating the host the same way and make new push tests shorter to write.

Today every test that needs a push builds a Bundle by hand. It sets message_type_rky, message_id, message, message_value and created_at, wraps the Bundle in a RemoteMessage and calls onMessageReceived on a service from Robolectric.setupService. The copies then read the first notification from the NotificationManager shadow, but they differ. FcmMsgServiceTest calls cancelAll and asserts that exactly one notification exists. MainPageActivityTest cancels but does not assert. ChatActivity2Test does neither and takes index 0 of whatever is there, so a stale notification could be picked up.

I want one static helper in Sessions, next to the other shared session utilities. It takes the context, the type, the message text and the value. It always cancels first, sets up a fresh service for each push, asserts that exactly one notification is posted and returns that Notification. Returning the Notification, and not its intent, fits all three callers. FcmMsgServiceTest inspects the notification itself, while the other two only need its contentIntent's saved intent, which they can unwrap.

The message text stays a parameter, because the chat test sends a real sentence while the others send "訊息" plus the type. FcmMsgServiceTest then no longer needs its own service field or its setUp wiring. The callers drop the imports they no longer use. Sessions gains imports for Notification, NotificationManager, Bundle, RemoteMessage, FcmMsgService and assertEquals. ChatActivity2Test gets a stricter check than before, since it now asserts that only one notification is posted. The existing tests passing unchanged in meaning is what pins this down.